Calls parsed from XML come back without their parameters, so methods that take arguments are invoked incorrectly. Separately, when several requests hit the same class at once in session or application scope, more than one instance can be created and callers may end up with different instances. Both should work: parameters parsed, and exactly one shared instance per class name.

In the XML parsing path, after reading the pojo element, the code hands paramsElem to parseDatums. That is probably one level too deep: parseDatums most likely expects the enclosing pojo element and finds the params child itself, so it currently finds nothing and the call ends up with no Datum parameters. I will pass pojoElem instead. A round-trip test should emit a call with parameters, parse it back, and check that the datums survive.

The session-scope and application-scope lookups each get from objectStore, and on a miss they create a ClassUtils.newInstance(mObject) and put it. That check-then-act is not atomic. Two threads can both miss, both construct an object, and the second put overwrites the first, leaving callers holding different "shared" objects. I will wrap the get, create and put in a synchronized block on objectStore. I prefer this over putIfAbsent because it guarantees the constructor runs only once, and over computeIfAbsent because it lets newInstance's exceptions propagate as they do now. The block only serializes callers that lock the map, so any other place that writes objectStore probably needs a look. A null mObject still throws from the map lookup, as it does today. A test should run many concurrent lookups for one class and assert one constructor call and one identical instance.